Signing in, registering and resetting a password all send the password in the request address, where servers and proxies log it. Sign-in also keeps the password in the app's "test" preferences next to the user name. A password reset sends only the phone number and new password, without the SMS code the user typed. A failed sign-in because the network is down shows no message at all. The password should travel in the request body and not be kept on the device. A reset should carry the SMS code. A network failure at sign-in should tell the user.

LoginUI builds its login JSON and sends it with client.get. Register and FindPwdActivity do the same, so the "json" parameter, password included, ends up in the query string. After a successful login, Write(name, pass) puts both "name" and "pass" into the "test" preferences. The login onFailure handler is empty, so an unreachable server leaves the user with nothing. FindPwdActivity's changePassword JSON has userName and newPassword but no code, so a request built by hand with any number and new password looks just as complete as one from the app. I'll switch these calls to post, drop the pass argument from Write, add authCode to the changePassword params and show R.string.internet_fail in the failure handlers. I'll keep the same RequestParams "json" shape so the server contract doesn't change beyond the new field. AlterUser and Menu_PersonInfo get the same network message, and AlterUser puts the stored user back when the edit fails.

In AccountTest I'll pin each part. After sign-in the preferences still hold "name" but no longer contain "pass". A small helper, assertNotInAnyUrl, walks every query the test server recorded and fails if the password appears in one. I'll call it after sign-in, phone registration, email registration and password reset. The wrong-password test then stops the server, taps login again and waits for the internet_fail toast.

For the reset, I'll call the test server directly with a changePassword for 13900000000 that has no code. I expect "验证码不正确" back, and the old password abc123 should still log in. That depends on the test server checking the code and on server.queries() recording queries, so both probably need a look in the shared test support. I'll also check that nothing else reads "pass" from the preferences, because it will now always be missing.